The crafting-block handlers read each on/off setting from the config into a boxed Boolean, and the enchanted golden apple check keeps its legacy data value in a boxed Byte that is unwrapped by hand for the comparison. The behaviour is correct, but the wrappers add needless boxing and make simple flag checks harder to read. Tidy these locals so the config flags and the data value are plain primitives, with no change in what players see: the same messages, sounds, particles and blocked results as now.

Both event handlers, craftItem and craftGodApple, follow one pattern. They call getConfig().getBoolean for "Message", "PlaySound", "NoCraftingParticleEnable" and, in craftGodApple, "GodApple", and store the result in a Boolean local before testing it in an if. getBoolean already returns a primitive boolean. Each store therefore autoboxes the value and each if unboxes it again. Nothing here needs null, so the wrapper adds noise and no meaning.

craftGodApple also declares itemData as Byte. It fills it from getData().getData() on the recipe result and compares itemData.byteValue() == 1. That call already yields a primitive byte, so the explicit byteValue() only undoes a boxing step that should not happen in the first place. Changing the local to byte lets the condition read itemData == 1 directly. The byte is widened to int for the comparison, and data 1 still picks out the enchanted golden apple while data 0 does not, so the meaning stays the same.

I keep the scope to the declared types. I could fold each getBoolean call straight into its if and drop the locals, but the locals carry config-key names such as PlaySound, and the surrounding comments refer to them ("Message also gates the sound and particles below"). Keeping the names and changing only Boolean to boolean and Byte to byte keeps the edit mechanical and easy to review. The capitalised local names are unusual but unrelated to this, so I leave them alone.

Edge cases are few. Because getBoolean never returns null, moving to primitives cannot bring in a NullPointerException that was not already possible. The bits I am not touching stay the same: the Sound.valueOf and Effect.valueOf calls with their exact-name requirement, the playSound arguments of 1 and 0, the effect data of 10, and the fact that an enchanted golden apple whose id is also listed in Items is handled by both handlers. No other file should need to change, since every affected variable is local to these methods. I'll still check the rest of the class for any other Boolean or Byte locals built the same way.

A test, probably using a mocked PrepareItemCraftEvent, should pin down the behaviour. With GodApple on, an enchanted golden apple result with data 1 is cleared to AIR. A plain golden apple with data 0 is left alone. With Message off, no message, sound or particle is sent. With Message on, PlaySound and NoCraftingParticleEnable each independently control their own feedback.